The task screen's view interface names its callbacks with opaque codes such as showTaskA3, showTaskF3, showTaskO3 and showTaskD5. Nothing in a name says which request it answers or whether it reports success or failure. Anyone reading the new-task fragments, or any other screen that implements the interface, has to trace each code back through the presenter to find out. The comments that cite these codes are just as hard to follow. Please give these callbacks names that describe the operation and the outcome. Behaviour must stay exactly the same.

TaskView currently declares dozens of callbacks like showTaskA3, showTaskB2, showTaskX9 and showTaskListK5. Every screen that implements it has to override all of them, including TaskNewFragment, TaskNewFragment_simple and at least one more class. In TaskNewFragment only a few carry real logic. showTaskA3 stores response.getBody().getData() into taskData and makes task_new_ll visible when data is present. showTaskF3 checks for body code 3, dismisses dialogs and shows the info as a toast. showTaskD5 toasts a message. showTaskO3 re-enables assigned_rl, copy_add_rl, add_accessory and the other controls that submitTask disabled. Most of the others are empty stubs.

The problem is purely readability. The codes encode nothing a reader can use. Comments make it worse because they cite the codes as if they explained something. The javadoc on the attachment picker says "showTaskA3 or showTaskListI must have created it". The submitTask comment lists "showTaskXa, showTaskO3, showTaskX and showTaskJc" as the callbacks that re-enable controls. The assignee click handler says the tag is "set in showTaskA3". From the bodies and call sites I can work out the meanings. A3 delivers the duty detail and F3 is its error path. O3 is the insert failure. D5 reports a feedback-config error, next to showFeedbackConfig. I'll rename these to showDutyDetail, showDutyDetailError, showDutyInsertError and showFeedbackConfigError. The stubs get names such as showDutyHastened, showDutyTagDeleted, showDutyReturned, showExecutorTransferError, showPlanTimeError, showDutyTagList and showUploadedTaskFilesWithType. I'll only rename the ones whose purpose I'm confident about. showTaskXa, showTaskX, showTaskJc, showTaskGc, showTaskRb and similar stay as they are for now, rather than getting a guessed name.

I could leave the names and put a javadoc mapping on each interface method. But the fragments override the methods, and readers mostly see the override, so the opaque name would still be what they meet. I could also add new default methods and deprecate the old ones. That leaves two entry points per event, and implementers could override the wrong one with no compiler complaint. A straight rename of the interface methods is cleaner. Every override carries @Override, so any implementer I miss fails to compile instead of silently going stale.

That means the rename has to land everywhere at once. That covers the TaskView declarations, the overrides in TaskNewFragment, TaskNewFragment_simple and the other implementing class, and whatever presenter code invokes these callbacks. I'll treat that last part as a search across the project. I also need to update the comments that name the old codes, including the one in TaskNewFragment_simple's submitTask that lists showTaskO3 among the failure callbacks. In TaskView, the note on the F3 declaration about the parameter being named feedback should stay attached to the renamed method.

Edge cases are mostly about not changing behaviour by accident. I must keep the parameter types exactly as they are. Some of these callbacks take TaskpeopleRespon, some String and some TaskpeopleResponList. Several names differ only by type family, so swapping a signature would quietly break the presenter. Where a renamed callback is an error path with a TaskpeopleRespon argument, as showDutyCompleteError and showDutyDetailError are, the type stays TaskpeopleRespon even though the name now says error. The bodies move over unchanged, including the code-3 check and the order in which controls are re-enabled.

A compiling build is the first check. Beyond that, a test should confirm that a successful detail response still reaches the renamed detail callback, fills taskData and shows task_new_ll. It should also confirm that an insert failure arriving at the renamed insert-error callback re-enables every control that submitTask disabled. Then any future rename that drops a control or misroutes the presenter call will fail loudly.